The PK history popup's click listener still expects the old standalone PK competition callback from the pk package. The rebuilt PK dialogs are driven by the PK competition manager and its own list-loading listener. The listener should accept that listener, so the history tabs keep loading records through the new flow.

Today PkCompeClickListener keeps its views, the record adapter and a callback typed as pk.PkCompetitionCallback. It hands clicks to MBlivePKCompeDialog. The new dialog class builds the history dialog around PkCompetitionManager, so the callback it has to pass in is the manager's list-loading listener, not the old interface. I could write an adapter that wraps one in the other, but that keeps the old type alive for no gain. So I retype both the public field and the constructor parameter to PkCompetitionManager.PkListLoadListener. PkCompeClickListener probably sits in app.util, the same package as PkCompetitionManager, so the old import goes and no new one is needed. I still need to confirm that.

Every caller that builds this listener must now pass the manager's listener. Whatever reads the callback field, probably the dialog's tab-switch code, has to call the new listener's methods, so that needs a look. A test should check that switching between the two history tabs with this listener loads each tab's records into recordAdapter and updates the count view.